The SPP callback forwarder in the Bluetooth connect manager uses meaningless parameter names: the connection state arrives as `i` and the notified payload as `bArr`. This makes the status branching and the logging hard to read and review. Give these parameters descriptive names so readers can follow what is forwarded. Forwarding, logging and the status-1 handling must behave exactly as they do now.

In `SppEventForwarder`, `onSppConnection` gets an int named `i`. It passes it to `mEventCbManager.onSppStatus` and logs it as "state". When it is anything other than 1, it also calls `manager.notifyConnectionStatus`. `onSppDataNotify` gets a byte array named `bArr` and passes it straight to `onSppDataNotification`. The comment explains the branch, but the opaque names still make the reader map `i` to a status in their head. I'll rename them to `status` and `data`. These are the obvious meanings, given how the values are used and that the log label already says "state".

This is only a rename of parameters in methods that override `SppEventCallback`. Java doesn't bind parameter names across an override, so the interface and its callers need no change. I keep the order of calls the same: listeners first, then the log, then `notifyConnectionStatus`. The `!= 1` comparison and the log text also stay exactly as they are. I won't add a named constant for 1 here, because I'd need to confirm what it means elsewhere first. No new tests are needed. If forwarding tests exist, they should keep passing: status 1 reaches only listeners, other statuses also reach `notifyConnectionStatus`, and data is passed through unchanged.